Body needs to become a proper item of the model, sitting under the shared model-item base that other shapes (such as the sphere items) already build on. Body's old `getType()` name, which only forwards to `getCatalogType()`, gets in the way of that move. The name is ambiguous once Body inherits from the shared base, so it should go.

The summary panel and item matching must behave exactly as before:
- The type rows still show the item's catalog type.
- Catalog matching still compares against it.
- The swept-section flag rows still appear under the same condition.

Today Body keeps a small alias, `getType()`, whose only job is to return `getCatalogType()`. The summary panel uses that alias everywhere it shows an item's type. That covers `addCompactRows`, `addExtendedRows`, `addSummaryRows`, `addDetailRows` and the first row block near the top. It also covers the bare call before the `ItemResolver.matches` flag checks, and the swept-section test that compares `strings[129]` with the simulation body's type. `ItemResolver.matches` itself compares through `body.getType()`. All of these really want the catalog type; the alias adds nothing but a second name.

I am making Body extend Flags so it sits in the same item hierarchy as the other shapes. Once it inherits from that base, a `getType()` on Body is at best confusing, because a reader cannot tell whether it means the catalog type or something the base defines. Probably it would also clash with a member of the base, which still needs a look. I could keep the alias and leave every caller alone, but that keeps the ambiguity inside the hierarchy I am building. Instead I drop the alias and point every caller straight at `getCatalogType()`. Since the alias returned exactly that value, behaviour stays the same at every call site. The bare call before the matches checks stays a bare call, with its result still unused, so nothing changes there either.

Other files need the same treatment. `ItemResolver.matches` switches to `getCatalogType()`, and I still have to search the rest of the project for any remaining `getType()` on a Body or a subclass. Any such call will now either fail to compile or silently bind to whatever the base offers. That silent binding is the real risk, so compiler errors alone are not enough and I need a deliberate search. Unrelated types with their own `getType()`, like the dock event kinds, must not be touched. Alongside the move I also add a way to ask whether a Body has any surface set.

A test should pin the following:
- Each summary row mode still shows the same type string as `getCatalogType()` for a given body.
- `ItemResolver.matches` returns true only when the given type equals the catalog type, and false for a null type or null body.
- A SweptSection whose catalog type equals `strings[129]` still produces the simulation row and the flag rows, while one with another catalog type does not.